The class notice's settings screen opens an advanced settings dialog from its advanced card, but no entry point exists for that dialog. The screen needs that hook so it can be wired up. Until the dialog's contents are known, opening it should fail loudly, with a clear message, and never draw an empty or wrong dialog.

SettingsScreens currently ends with small helpers such as w, which wraps TypedArrayUtils.hasAttribute. Nothing gives WidgetSettingsKt.NotificationSettingsScreen a composable to call when the advanced card opens its dialog. Which settings that dialog holds is not recorded anywhere I can rely on, so I cannot build its rows. I add AdvancedDialog, taking the NotificationSettings, an nn2 dismiss callback, the Composer and the changed flags, and it throws an IllegalStateException that names it. This follows the same approach as the sibling pieces going in with it: y26, ia6, ContentWrapper's mode 1 branch, nr6 and DialogHelper.showPreview. Guessing the rows would quietly show settings the app may not have.

The signature matters more than the body. It has to match how the screen's caller passes its arguments, and I should check that caller to confirm it. A test should pin down that calling AdvancedDialog throws IllegalStateException with that message and does not return. The rest of the screen, including the c33 kind 8 channel setup, still has to work without it.